The business data backup has several faults. It reports "backup OK" even when the final archive never reaches the chosen location, for example because the rename silently fails, or when an exception stops the backup midway. The user then believes a backup exists when it does not. The save dialog is opened from the background worker rather than the Swing event thread. When the shop ID or name is missing, the backup stores the literal text "null" in those columns. Timing-charge records are written with a parent link they should not get. The backup should report failure honestly and store correct data.

Here is what the worker does now. In doInBackground it calls getPath directly to ask the user for a destination, which opens a file chooser off the event dispatch thread. At the end it builds a compressed file, deletes any existing target, and calls zipFile.renameTo. It ignores the boolean that call returns. Exceptions go to the catch block and are only logged. In done(), the only condition is fileName != null, so any run where the user picked a file ends with the backupOk message, whether or not the file was produced.

The main fix is to track success explicitly. I'll add a succeeded field on the worker. It is set only right after the archive has been moved into place. I'll replace renameTo with Files.move and REPLACE_EXISTING, because that throws a meaningful exception instead of returning false. The failure then reaches the existing catch block and gets logged with a stack trace. I could instead check renameTo's return value, but that gives no reason for the failure, and it still fails across filesystems where a move can fall back to copying. I'll keep the existing delete-before-move; with REPLACE_EXISTING it is redundant but harmless, and I'll reword its comment. In done(), the success dialog requires both fileName and succeeded. If a file was chosen but the run did not succeed, it shows an error dialog using the existing BaoCunShiBai and Tips messages. A cancelled chooser still leaves fileName null and shows nothing, so the behaviour the comment describes is preserved.

For the chooser, I'll wrap the getPath call in SwingUtilities.invokeAndWait, so the dialog runs on the event thread and the worker blocks until the user answers. fileName is assigned inside the Runnable. invokeAndWait's happens-before guarantee makes the value visible to the worker afterwards. If the Runnable throws, invokeAndWait throws InvocationTargetException, which the Throwable catch already handles. In that case fileName is probably still null, so no dialog appears. That edge is worth a look.

The shop update currently formats escapeSql(shopID) into quoted '%s' slots. escapeSql returns null for null input, and String.format turns that into the four-character string null inside quotes. I'll add a small sqlValue helper. It returns the bare keyword NULL for null and the quoted, escaped literal otherwise. The UPDATE on XiaoFeiDanEx will use it for both ShopID and ShopName. I'd check whether other string-built statements in the file have the same pattern, but I'll leave them alone unless they clearly do.

In proBill, the RC_JiShijiJiaRecode and RC_JiShijiJiaShiDuanRecode rows are passed to genInsertSql with XiaoFeiDanEx, XiaoFeiD and xfdPid. This probably makes genInsertSql rewrite a XiaoFeiD foreign-key column to the new parent id. Those timing tables apparently should not be relinked that way, so I'll pass nulls for the three parent arguments and insert the rows with their original values. How genInsertSql treats null parent arguments still needs a look, to confirm it skips the substitution rather than failing.

Tests should cover several cases. A backup whose final move fails, for example a destination in a read-only directory, should show the error dialog, not backupOk. A normal backup over an existing file should replace it and report success. Cancelling the chooser should produce no dialog. With a null shop name, the stored ShopName should be SQL NULL, not "null". A name containing an apostrophe should round-trip intact. The timing-charge rows in the backup should keep their original XiaoFeiD values.